The RalneNex pen connection feature no longer builds against the current shared UI components. Its resource provider still calls the old button-binding helper and passes old named arguments to the message view, alert dialog, info view, device overview and device list APIs. The connection coordinator and other callers also need this provider outside its current internal visibility. Bring the provider, the firmware and injection notice builders, and the coordinator in line with the current component APIs. Screens, texts, images and click behaviour should stay exactly as they are now. The pen flow needs to compile and ship again.

Today the provider builds most of the screen arguments the RalneNex flow needs. That covers the message views with a primary button, the notifications-disabled dialog, the device list preselection, the device overview with its body items, several info views and the disconnect bottom sheet. All of it uses parameter names the shared components no longer take. The primary buttons go through `resourceProvider.bindButton` from a `buttons` package, and the firmware notices use a matching `ButtonBinder.bindButton`. Both are probably gone or on their way out. The message view builder now takes `text(...)` and `onClick(...)` directly inside `primaryButton { }`.

The cause is an API rename across the shared UI modules, so the fix is to follow it. Each button block becomes `text(resourceProvider.getString(...))` plus `onClick(onNext)`, which holds the same string and the same callback as before. I considered keeping a local binding helper so each call site stays a single line. That would only wrap two calls and add another indirection, so I'm inlining them and dropping the import. The firmware notices and the incomplete-injection notice get the same treatment, so nothing refers to the old binder.

Most of the rest is renaming named arguments. The notifications dialog takes `message`, the list item copy takes `isSelected`, and `AlertDialogArgs` takes `data`. The alert buttons take `textResource` and `action`. `InfoViewFlowRes` now uses `title`, `description`, `primaryButtonText` and `secondaryButtonText`, and `ImageType.Drawable` uses `resource`. In the device overview, image, icon, protocol, model list, order use case and body item fields all get new names. A few of these mappings are not obvious from the names, and I want to check them against the component source rather than trust the order. Those are `nfcIconIsError` becoming `includesPro`, `lastImportedStringRes` becoming `timeFormatterPrefix`, `importButtonTextRes` becoming `notSyncedData`, `isImportButtonVisible` becoming `supportDeviceSettingsPage`, and `useLocationAccess` becoming `requireInternetToConnect`. If any of them means something different, the overview would quietly change behaviour.

There are two edge cases where arguments simply disappear. `SectionTitle` no longer takes `separatorVisible = true`, and `SectionAction` no longer takes `isEnabled = true`. I'm relying on the new defaults being a visible separator and enabled actions. That still needs a look in the component. If the defaults differ, the section would lose its divider or the three actions would stop responding. The preselection match on device model and customization stays as it is; only the flag name on the copy changes.

I'm also dropping `internal` from the class. The coordinator is declared `public` and works with `ralneNexUiResourceProvider`. If the provider reaches it through a public constructor parameter, Kotlin rejects exposing an internal type, and other modules probably construct it as well. Outside this file, the coordinator needs the same renames: `onToolbarNavigationIconClick`, `flowRes`/`callback`, `onPrimaryButtonClicked`, and `trackingViewId` in place of `trackedName`. The `clearBackstack = true` argument drops out of the error navigation call, and I need to confirm the backstack is still handled the way the nearby comment expects. The settings preview provider also moves to the new state field names.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. The three message views should carry the next, got-it and understand strings and fire `onNext` on click. The preselected device should come back with `isSelected` set and the others untouched. The overview should expose the three section actions with their chevron and working click actions, plus the two description pairs. In the disconnect dialog, the primary button should call `primaryCTA` and the secondary button `secondaryCTA`, both with destructive roles.